The click handlers behind the user detail screen read the two form lists, the LOTO form and the low-tension form, from the screen's binding. That binding gives no access to either list, so the handlers cannot reach them to validate or scroll the forms. Both lists need to be reachable from the binding.

Today UserDetailBinding extends FullScreenFormBinding. Its constructor passes the indexed views from the bindings array up to the parent, tags the root NestedScrollView with null and sets the root tag. Nothing in it holds either RecyclerView. The click handlers probably read them as binding.rvLotoForm and binding.rvLowTensionForm, the same way other handlers read rvFormFirst and then call scrollToPosition on its GridLayoutManager.

I will add two public final RecyclerView fields and set them in the constructor with view.findViewById using R.id.rvLotoForm and R.id.rvLowTensionForm. I am not giving them slots in sViewsWithIds, because that would shift the binding indices the parent constructor depends on. ProfileDetailBinding is getting id-lookup fields of its own, such as rvFormFirst, in this change. findViewById returns null if the layout lacks an id, so I still need to check that the layout defines both ids. A test should inflate the layout and assert that both fields are non-null and are RecyclerViews.